The charge screen tests assume each long prompt ("激活正版…只需支付费用4.00元", "获得金币50000…2.00元") is drawn as one string. When the font wraps it over several lines, the assertions fail even though the screen reads correctly. The checks should hold however the font wraps the text.

Right now `ScoreScreens.shows(charge)` gives every drawn string joined with "|", and each string carries an "@" colour suffix. The tests call `contains` on that raw output, so the whole sentence has to sit inside one drawn string. With a narrower font or a longer message the sentence splits across lines. Then a "@colour|" marker falls inside it and the match fails, although the text on screen is right. The fix is to read the drawn strings as one text before matching. I'll add a shared helper in the Emulator that strips the colour markers and the breaks between strings. The other wrapped-text tests and `untilShown` can then use the same helper instead of each test doing its own cleanup.

I don't want to lock the wrap points into the tests by matching each line separately, because they depend on the font. Widening the screen would just hide the problem. The check on the soft keys stays raw ("发送@" and "取消@"), since those short labels are single drawn strings and that check confirms they appear as separate items. The prompt text contains no "@", so stripping markers can't eat any of its content. The test should fix the full sentence wherever the lines break.